The Cordova Social plugin works, but several names in it no longer say what they hold, which makes the code harder to read and maintain. The private exception handler, which logs and reports to BugSense, is named as if it served only sharing, yet it also handles failures in the main action dispatch and in the Facebook login flow. In the Twitter share path, the message being posted sits in a variable named like a credential. In the Ignite session-token exchange, the JSON response is kept in a variable named like a URL. I want names that match what each thing is, with no change in behaviour.

The class has one private helper, `onShareException`, that logs an exception under `TAG` and sends it to `BugSenseHandler`. It is called from the threaded share runnable, from the outer catch in `execute`, and from the runnable that calls `facebook().authorize` with `FacebookPermissions`. Two of those three callers have nothing to do with sharing. A reader who sees the name in the authorize path will probably assume the wrong helper was called, or go looking for a separate login handler that does not exist. `onException` describes the helper as it is used: a general log-and-report step for any caught exception.

In `doShareUrlOnTwitter`, the `message` parameter is copied into a final local so the anonymous `Runnable` can capture it. That local is called `token`, and it is passed as the `status` value to `twitter.request("POST", "1/statuses/update", ...)`. Tokens are real things in this file: the Ignite exchange splits access tokens into token and secret. So the name is actively misleading. I will call it `finalMessage`, which states both its role and why the copy exists. Plain `message` would not work, because that name is already taken by the parameter it copies.

In the Ignite exchange runnable, the local `url` receives the return value of `ignite.request("GET", "/session_token/exchange", ...)` in the facebook, hyves and twitter branches. It is then parsed with `new JSONObject(...)` to read `session_token`. It holds a response body, not a URL, so `result` is the right name. This also matches the `result` local the Twitter share code already uses for the same kind of value. All three assignments and the `JSONObject` constructor have to change together. The unknown-service branch returns after calling `callbackContext.error` and never assigns the variable, so the compiler's definite-assignment check is unaffected.

These are pure renames, so control flow, arguments, the split limits of 3 and 2 for hyves and twitter tokens, and the error callbacks all stay as they are. The helper is private, so nothing outside this class can depend on its name. Still, every call site in the class has to move to the new name. I need to check the rest of the file for any other `onShareException` calls beyond the ones I know of. A leftover would fail to compile, so the build will catch anything I miss. I am leaving the comments about token parsing alone, since they describe the access token, which still exists.

Because behaviour must not change, tests should pin down what callers already observe. A failing share should still produce one error callback carrying the exception's text and one report, and a failing authorize should still produce one report. A Twitter share should still post the given message as `status`. An Ignite exchange should still extract `session_token` from the response for each supported service, and an unknown service should still report an error naming the service.